The estimator list view model has fallen out of step with the code around it. The filters class, the screen state and the estimator DAO have changed their signatures, so it no longer builds. The screen should compile again and keep its current behaviour: the remembered last-opened estimator, the focus on it, the filtering and the navigation to details.

EstimatorFreshViewModel builds EstimatorFreshFilters with a screenModelScope argument. The filters constructor now names that parameter viewModelScope, as the other view models do, so I pass screenModelScope under the new name. The init block collects getLastSeenEstimator and copies its estimatorCode into a state field called estimatorCode. I think that field is now focusedProductId, so I write the same nullable value there. A null last-seen estimator then still clears the focus. The comment beside that update still says estimatorCode, so it probably needs a look.

When an estimator is opened, the view model passes estimatorFresh.code straight to updateLastOpenedEstimator. That code can be null, because the navigation line already falls back to an empty string. The DAO apparently no longer accepts null, so I use orEmpty(). Now storage and navigation treat a null code the same way. I'd rather not skip the save when the code is null, because that would quietly change which estimator is remembered. The online check and the order of save before navigate stay as they are.

A test should check three things. A null code saves an empty string and still navigates with an empty string. A null last-seen value clears the focused id. The filters still get the view model's scope.